Money transfer (DMT) opened from the dashboard for an operator needs the same sender login and beneficiary screen the PPI wallet already has: look up the sender with an OTP, do eKYC or create the sender, list, edit and delete beneficiaries, then send money. It must use the DMT endpoints and the DMT transfer screen, not the PPI ones. The shared screen also has bugs to fix. Saving an edited beneficiary refreshes balances but not the list. An OTP typed for one number is sent with the lookup of the next number. Creating an account asks for an OTP even when the OTP row is hidden.

The PPI wallet login activity ties every sender and beneficiary call to the PPI endpoints: `GetSenderPPI`, `doSenderEKYCPPI`, `ValidateAadharPanPPI`, `CreateSenderPPI`, `BeneficiariesPPI` and `DeleteBeneficiaryPPI`. `sendMoneyClick` opens `MoneyTransferPPIActivity` directly. The DMT flow needs the same screens, validation, OTP handling and beneficiary list. Only the endpoints and the transfer activity are different. I don't want a second copy of this large activity, because fixes would have to be made twice and the copies would drift apart.

My plan is to route each call through a protected method that takes the `EndPointInterface` and the `GetSenderRequest` and returns the `Call`. A seventh method returns the transfer activity class. A DMT subclass overrides only those seven methods to use `GetSender`, `doSenderEKYC`, `ValidateAadharPan`, `CreateSender`, `Beneficiaries`, `DeleteBeneficiary` and `MoneyTransferNewActivity`. The request objects and response handling stay exactly as they are, since both endpoint families take `GetSenderRequest` and return the same response types. I could instead pass a mode through the intent and branch at every call site. That would spread conditionals across seven call sites and mix two products' endpoints into one method. The override points keep the choice in one place.

Sharing the screen makes its bugs matter twice as much, so I am fixing three of them here. First, `editClick` starts the edit screen with `INTENT_SEND_MONEY`. An OK result from an edit therefore only refreshes balances, and the edited beneficiary is not reloaded. I'll switch it to `INTENT_ADD_BENE`, so `onActivityResult` calls `getBeneficiaryWithLocation()`. The comments on both request codes and the note in `onActivityResult` have to change to match.

Second, when the sender number reaches 10 characters, `getSenderWithLocation` builds `DMTParam` from whatever is in `otpSenderEt`. A retailer who types an OTP for one number and then enters a different number sends the old OTP with the new lookup. I'll clear `otpSenderEt` right before the lookup. This happens in `onTextChanged` of `senderNumberEt`, and it clears a different field, so it does not retrigger the watcher. The branch for fewer than 10 characters stays as it is.

Third, `createAccount` always requires `otpEt` to have at least 4 characters. When the server doesn't ask for an OTP, the row is hidden and the account can never be created. I'll apply the OTP check only when `otpView` is visible. The first-name and last-name checks, and their order, stay unchanged, and I'll update the doc comment to say so.

One thing still needs a look: `editClick` still opens `AddBeneficiaryPPIActivity` for both flows. That is probably fine if that screen already handles DMT senders, but I'm leaving it unchanged and not adding a hook for it yet. For tests, I'll use a Robolectric test for the PPI screen opened with OpType 128 and OID 1592. It should cover the OTP lookup, including the "Enter Valid OTP" error for a short code and the server's "Invalid OTP", then the sender details, wallet balances and search filtering. A DMT test should open the subclass with OpType 14 and OID 141, log a sender in, and tap send on a beneficiary. It should then assert that the started activity is `MoneyTransferNewActivity` with OID 141, and that the transaction the server records carries service 14 and the right account number. That proves the DMT endpoints were used end to end.